On the signup screen, the password-rule hints (at least eight characters, contains a digit, contains a lowercase letter, contains an uppercase letter) are supposed to show an icon next to each rule that changes as the user types. The icons never actually appear: the text updates, but the check or pending indicator stays invisible in both the matched and unmatched states. Users therefore get no visual cue about which rules they have met. Each rule label should show its correct icon at its natural size whenever its state changes.

In `SignupFragment`, each of the four rule labels (`char_role`, `num_role`, `lowercase_role`, `uppercase_role`) is updated inside a try block. When a rule is met, the label gets the `regex_matche_correct` drawable. When it is not met, the text color is set to `grayish` and the label gets `regex_match`. In both branches the drawable comes from `AppCompatResources.getDrawable` and is handed to `setCompoundDrawablesRelative`.

That call is the cause. `setCompoundDrawablesRelative` expects each drawable to already have its bounds set, and it draws using whatever bounds the drawable carries. A drawable just pulled from resources has empty bounds, so it takes up no space and nothing is drawn. It is also not an error, so the try blocks never catch anything and the failure is silent.

I can fix this in two ways. One is to call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on each drawable before passing it in. The other is to switch to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which takes the same arguments and sets each drawable's bounds to its intrinsic size. There are eight call sites, and sizing them myself would mean holding each drawable in a local and adding a bounds line to each. The intrinsic-bounds variant makes this a one-word swap per site with the same argument list, and the drawable XML already defines the size we want. I'll use it in all eight places, for both the correct and pending icons, so the two states stay consistent.

Edge cases: `getDrawable` can return null, and both methods accept null slots, so nothing changes there. The other three slots keep whatever the current calls pass, probably nulls for top, end and bottom, and I'll leave them as they are. If the vector drawables have no explicit width or height, their intrinsic size could be odd, so I should check that `regex_match` and `regex_matche_correct` declare sensible dimensions. The text color handling in the unmatched branch stays the same. I don't expect other files to need changes.

A test should type passwords that flip each rule both ways and check that each label's start compound drawable is non-null with non-empty bounds matching its intrinsic width and height. It should also check that the drawable switches between the two resources as each rule flips. An instrumented or Robolectric check on `compoundDrawablesRelative[0].bounds` would pin this down.